When the event list is downloaded again after confirming a season or source choice, and that choice turns out to have no events, the user gets no indication and is left looking at an empty list. The screen should tell them that the chosen season or source has no events. That notice's title and restore behaviour should reflect the choice just made.

Right now the OK handler resets currenteventid and currentcompid and calls db.downLoadEventList(true) for every dialog, including case 2 where nothing changed. Then it refreshes the list view and ignores the result. Because showDialog builds each id's dialog only once and reuses it, even a notice dialog would keep the title and values read the first time. I plan to use the boolean that downLoadEventList returns; I take false to mean no events, though I still need to check that in the data layer. On false I set whichdialog to 2, call removeDialog(2) so onCreateDialog rebuilds it, and then call showDialog(2).

There is a guard that skips this when whichdialog is already 2. Without it, OK on the no-events dialog could reopen itself endlessly. Dialogs 0 and 1 keep the build-once caching, so I'll update the comment on onCreateDialog to say that. A test should choose an empty season and then an empty source, and check that dialog 2 appears each time with a title matching the latest choice. It should also check that OK on dialog 2 does not bring it back.